The base dialog class used by the recycle order dialogs has new names for its layout, animation, view-setup and outside-touch hooks. RecycleOrderSuccessDialog still overrides the old names, so it no longer lines up with the base class: it won't compile, or its setup and settings won't be called. It needs to follow the current base-class contract and keep its behavior: the Recycle_AnimPopup animation, no dismissal on an outside tap, the same view lookup and data binding, and default sizing.

Today the dialog overrides getDialogWidth, getAnimationStyle, getDialogHeight, initView, initData and isCanceledOnTouchOutside. The width, height and gravity overrides just defer to super. getMinWidth, getMinHeight and getMaxWidth are plain methods without @Override that return 0, so it is unclear whether anything calls them at all. Now that the base class uses other hook names, those overrides no longer attach to anything. I rename each one to its new counterpart: getWidth, getAnimStyle, getHeightParam, findViews, bindData and isOutsideCancelable. I keep the bodies: the view lookups for rl_content, the success image and the close view, the ARouter provider lookup and the width fallback in bindData, and false for outside cancel. Where the old code deferred to super, I call the base class's getDefault… helpers instead. I also mark the min/max methods with @Override and have them return the defaults. The annotation makes the compiler catch any future rename drift.

One risk is that getDefaultMinWidth, getDefaultMinHeight and getDefaultMaxWidth may not return 0, so those values still need a check against the base class. RecycleOrderCanelDialog and RecycleGiveupDialog need the same renames. Dialogs in other modules use other names, such as initViews and getEnterAnimation, probably because they extend a different base. A test should check that the views are found before bindData runs, that the popup animation is applied, and that an outside tap does not dismiss the dialog.